The composable list-row classes in app.ui3, such as the channel row in the scan results, implement opaque interfaces like q7.g_2 and q7.a_2 and return d7.n_2.a. That makes them hard to read and keeps them apart from standard code. They should use Kotlin's standard function types and Unit, with unchanged behaviour, so the UI layer becomes readable and consistent.

ChannelListItem currently implements q7.g_2. Its four-argument entry point is called j. It casts the remembered click handler to q7.a_2 before handing it to RadioScreens.optionCard, and it returns d7.n_2.a. From how they are used, these look like Kotlin's Function4, Function0 and Unit.INSTANCE: a four-argument lambda body, a no-argument callback, and the unit return. I will switch the class to implement Function4, rename j to invoke so it really overrides the interface method, change the cast to Function0, and return Unit.INSTANCE. The composition logic stays exactly as it is. That covers the remember and h0 caching, the DAB service chips shown only when dabMode is on and the services list is non-empty, and the S() skip branch.

This cannot be done to one file alone. optionCard's parameter type has to accept Function0, and the other row and lambda classes (FileListItem, LocationPanelContent, ScreenContentLambda, StationMenuLambda) need the same treatment. Otherwise callers that pass these objects into each other will not compile. The TuneAndSelectAction used for onClick probably has to implement Function0 too, and that still needs checking. A test should render a row and pin down two things: a click still runs the tune-and-select action, and the chips still appear only in DAB mode when services exist.